The device-settings tests borrow their sign-in helper from the alarm-settings test package. That ties unrelated screens to alarmsettings and reads oddly. The shared "sign in and get a device" setup should live with the device feature and read as an action. All setting tests should keep passing.

Right now every device-settings test gets its device id through `app.signedInWithDevice(email, serial)`, imported from `ru.bravania.app.feature.alarmsettings`. DeviceSettingsRulesTest, DeviceNameSettingsTest, SensorsSettingsTest, CanSettingsTest and the others all depend on a helper that belongs to the alarm screen's tests. Its name also reads as a state rather than a step. I'm moving the helper into `ru.bravania.app.feature.device` as `signInWithDevice`, and AlarmSettingsRulesTest then imports it from there. I'm not keeping a forwarding alias in alarmsettings, because that would leave two names for the same setup.

The arguments and the returned device id stay the same, so each test keeps its own email and serial ("310102", or "310101" for CAN) and only its call and import change. Several tests also start importing `ru.bravania.app.row`, which suggests that helper is probably being moved into a shared place in this same reshuffle. That still needs a look. No new test is needed. The existing suites are the check: each one should still sign in, open its screen and pass unchanged.